ComposeSlotLambda still refers to helpers and types by names that no longer match the rest of the project. Examples are the row measure policy factory, the key-hash setter, the weight modifier, the painter helper, the info label and the scroll state type. Several remembered lambdas are also built from classes that belong to unrelated screens. As a result the file is out of step with its neighbours and hard to read. I want every reference pointing at the correct shared helper or at a lambda class for its own screen, while the screens behave exactly as they do today.

ComposeSlotLambda lays out several screens. One is the header row with an info button. Another is the delete-account form, which enables its button only when the trimmed text equals "DELETE" and nothing is loading. Others are an onboarding step switcher, two bottom sheets and an editable field whose enabled flag depends on an InputConfig with flags equal to 16. The logic is sound. What is wrong is the set of names it calls through. It builds rows with RowMeasurePolicies.create and writes key hashes through NodeUpdaters.setKeyHash. Neighbouring files such as ScreenContentLambda already use ComposerHelper.setKeyHash, and ExamScreenKt is moving to RowLayout.rowMeasurePolicy. Why that policy type is called zb5 is unclear, but it is the type the shared factory returns, so the local variables take it.

The worse part is the remembered lambdas. The delete-account text handler is a ScopeKey and the confirm handler a ScopeKey2. The onboarding body is a DeviceOnboardingScreen. The sheet's list content and select handler are RecordingList, and its close handler is a ComposeSlot. data.options, meanwhile, is typed StateAction rather than RecordingList. I am giving these call sites dedicated classes: DeleteAccountTextChange, DeleteAccountConfirm, OnboardingStepContent and ChoiceSheetLambda. The alternative is to keep reusing whichever multi-kind class happens to have the right shape. That hides which screen owns what, and it invites someone to change one kind's body and break another screen.

The smaller corrections follow from the same audit. WeightElement becomes WeightModifier with the same (1.0F, true) arguments. HorizontalBias becomes HorizontalAlignElement, still given alignStart through its alignment field. The info label comes from CommonStrings.infoLabel as a kotlin.Lazy, whose getValue is still cast to ComposeState. The image painter comes from StringHolder.painterResource. The scroll state in cases 1 and 2 is typed ScrollStateValue instead of IconSpec. The ComposableLambda3 measure lambda gets its captures through _boundReceiver$0 and $1. FlagHolder becomes FlagHolder2. StringFormat.invalidState becomes unexpectedBranch with the same key and arguments, so a DataState that is not a ReadyState still throws there. The text comparison moves to kotlin.text.StringsKt.equals with ignoreCase false, which keeps the check case-sensitive.

Several edge cases need care. The kind integers passed to the new lambda classes must stay exactly as they are: 14 and 8 for the delete handlers, 4 for the onboarding body, and 0, 1 and 14 for the sheet. The capture assignments must also stay in the same order. The close handler is cast to ResourceSupplier before SheetHeader.show, so its class has to implement that interface alongside Function2 and Function3. The remember keys stay untouched. The close handler is keyed on scope, sheetState and onDismiss. The select handler adds data, so new options or a new selectedIndex still produce a fresh handler.

The same renames run through other files, including ScreenComposable and ExamScreenKt. Any remaining caller of the old names, such as RowMeasurePolicies, NodeUpdaters, InfoStrings, ImagePainters or TextMatching, still needs a look so that nothing keeps compiling against a stale helper. I also need to check that the dedicated lambda classes actually carry the behaviour the screens rely on, rather than only matching the shape.

A test should pin down behaviour that must not move. The delete button should be ENABLE for "  DELETE " when not loading, LOADING while loading, and DISABLE for "delete" or other text. The enabled flag should be false only for an InputConfig with flags exactly 16. A non-ReadyState should still reach the throw. The remembered handlers should be rebuilt only when their keys change.